The withdrawals list screen still drives its recycler view through unclear one-letter calls, and its results handler takes WithdrawItem from an older model package than the activity uses. It should use the recycler's named methods and the same WithdrawItem type as the activity. The screen's behaviour must stay the same: empty state, hiding load-more, adding cells, and re-enabling paging.

When this runnable gets results, an empty batch branches on the presenter. If the presenter is null or the current page is not 1, it calls the recycler's a(). On page 1 it calls f(). A non-empty batch calls a(cell) once for each WithdrawItem, using a WithdrawalCell with a click listener, and then turns load-more back on through setCanLoadMore. The one-letter calls say nothing about what they do. WithdrawalsListActivity already imports WithdrawItem from app.candidate.model, so this file should use that type too. A mismatch would probably break the cast of items or the WithdrawalCell constructor.

I map each call to its readable method. a() becomes hideLoadMoreView, f() becomes showEmptyStateView, and a(cell) becomes addCell. This matches how the activity's own empty branch maps a(true) and f() to removeAllCells and showEmptyStateView. I keep the branch conditions exactly as they are, including treating a null presenter like a later page. I am only renaming calls here, not changing logic. The sibling runnables need the same treatment: LoadMoreStateRunnable, RecyclerUpdateRunnable, ScrollToggleRunnable and ReloadRecyclerTask. Tests should pin down four things. An empty first page shows the empty state. An empty later page, or a null presenter, hides load-more. A non-empty batch adds exactly one cell per item. Any non-empty batch re-enables loading more.